The screens use three different names for the same alignment choice. RechargeInfoView passes `LayoutUtil.Alignment`, RegisterTelView passes `LayoutHelper.Align`, and RegisterEmailView passes bare `UiConstants.ALIGN_*` constants. The shared base view now builds rows from a single alignment type, so the screens no longer compile against it. The recharge screen should use that one shared type, and so should the registration screens. Its bind-number checkbox should also still react when it is checked or unchecked. All layouts (left, center, right and both-ends rows, in portrait and landscape) must look and behave as they do today.

RechargeInfoView builds nearly every row through `createAlignedLayout`. It passes an alignment from `LayoutUtil.Alignment`: `ALIGN_LEFT` for the gift card and card number hints, the receiver rows, the amount and other-amount rows and the card password boxes; `ALIGN_ENDS_BOTH` for the two radio group columns and the phone/checkbox row in landscape; `ALIGN_CENTER` and `ALIGN_RIGHT` for the portrait phone and checkbox rows. The only other thing the file takes from `LayoutUtil` is that nested enum, going by its import.

The base screen class is being rebuilt around one alignment type, `UiConstants.Alignment`, which its own import points at. The registration screens move to it as well: RegisterTelView drops `LayoutHelper.Align`, and RegisterEmailView drops its flat `UiConstants.ALIGN_*` constants. If this file keeps `LayoutUtil.Alignment`, its calls will probably no longer match the `createAlignedLayout` signature in BaseView. Even if they somehow compiled, three parallel enums for the same four or five values are what let the screens drift apart. I'll import `cn.cmgame.sdk.layout.UiConstants.Alignment` directly, in the same style as RegisterTelView, rather than writing `UiConstants.Alignment.ALIGN_LEFT` at every call site the way RegisterEmailView does. That keeps the long argument lists readable, and there is no other `Alignment` in this file to clash with.

I could keep `LayoutUtil` and have its enum forward to the new one, or overload `createAlignedLayout` to accept both types. Either would leave two names alive, which is exactly what this work is meant to end. I'll switch every call site and drop the `LayoutUtil` import outright. I still need to check whether anything else in the project uses `LayoutUtil`. If nothing does, it can probably go, but that belongs with whoever owns that class, not this screen.

The bind checkbox listener also needs attention. The anonymous `MyCheckBox.CheckedChangeListener` implements `onCheckChanged` and carries `@Override`. The listener's method should be `onCheckedChanged`, the usual Android spelling, so I'll rename the implementation to match. I still need to confirm this against `MyCheckBox` itself. With `@Override` in place, a mismatch fails at compile time instead of silently leaving the callback unwired. That matters here because the callback carries real behaviour: checking with a bound number fills the phone field (and the receiver field in mode 2), checking without one opens the bind prompt, and unchecking clears the field. The body stays exactly as it is; only the name changes.

Edge cases are few, because this is a pure rename of enum references. I need to map each constant one to one: `ALIGN_LEFT`, `ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_ENDS_BOTH` must each exist in `UiConstants.Alignment` with the same meaning. If the new BaseView interprets, say, `ALIGN_ENDS_BOTH` differently, the two radio columns and the landscape phone/checkbox row would shift. The varargs and the `new View[] {...}` forms both stay as they are, and so do the spacing arguments and the gravity and padding set afterwards.

For tests, I want the project to compile with no remaining references to `LayoutUtil.Alignment`, `LayoutHelper.Align` or bare `UiConstants.ALIGN_*` across the screens. On a device I'd check the recharge screen in both orientations: card number and receiver rows left-aligned, radio groups pushed to both ends, and the portrait phone row centred with the checkbox on the right. I'd also toggle the bind checkbox with and without a bound number and confirm the field is filled, the prompt opens, and unchecking clears it.